In the single-cell home-screen widget, the update method's track parameter is called `val`, which says nothing about what it holds. Readers of the widget code have to trace callers to learn it is the current song. It should carry a name that says so, with no change in behaviour.

The static `updateWidget(Context, AppWidgetManager, AudioFile)` in `singleCellwidget` takes the current track as `val`. Inside, a null `val` makes the widget show the app name from `R.string.app_name`. Otherwise it shows the track title and asks for cover art at 100x100 via `getBitmapFromAlbumId`, and the placeholder art covers the case where that returns null. The logic is fine. The only problem is the name, which hides that this is the song being played and makes the null branch ("no song") harder to read.

I'll rename the parameter to `song` and update its three uses: the null check, `getTitle()` and `getBitmapFromAlbumId`. A Java parameter name is not part of the method signature, so callers need no edits and there is no overload concern. I'm not touching the other parameters or the surrounding layout code, to keep this a pure rename. There is no new behaviour for a test to pin down. The existing null-song and normal-song paths should render exactly as before.